The screen's menus and small icons go through helpers whose names say nothing: menu entries are built with `zk.b`, and the dot shapes in the palette icon are built from node types `yd4`, `ge4` and `ce4`. That makes it hard to check argument order against the real Compose APIs. It also hides what each call does. I want these sites to call the standard Material3 dropdown menu item and the vector `PathNode` types directly, with the same labels, click handlers and icon geometry. The nearby comments that explain icon caching should name the accessor that does the caching.

This screen builds several dropdown menus: the option picker, a confirm and dismiss pair, and a post menu whose delete entry only appears when `post.e` is non-null. Each entry comes from `zk.b(label, onClick, null, null, null, false, null, null, composer, mask, defaults)`. Each click handler is stored with `updateRememberedValue` the first time it is created. The palette icon draws four dots. Each dot is a list of a move, a relative move and two relative arcs, built from `yd4`, `ge4` and `ce4` objects and handed to `MaterialBridges.addPath`. What these calls do can only be guessed from how they are used, which is the real problem here.

Judging by the argument shapes, `zk.b` is the Material3 `DropdownMenuItem`. I plan to call `AndroidMenu_androidKt.DropdownMenuItem` directly. The library entry point takes one more nullable slot before the composer, so each call gets an extra `null` there. The default masks stay as they are (508, 500 where `oa7.W` fills the fourth slot, and 492 where a composable lambda fills the fifth slot). 508 already sets the bit for a ninth parameter, so the masks probably already assumed the full library parameter list. The extra `null` then falls on a slot that is marked as defaulted, and the behaviour should not change. The first call passes `label` as a remembered composable, which needs a `(Function2)` cast to match the library's `text` parameter. The other labels, such as `oa7.U`, `oa7.V` and `sc7.r`, already have the right type.

For the icon nodes, the argument patterns identify the types: a two-float absolute start, a two-float relative offset, and a seven-argument arc with radii, rotation, two flags and a relative endpoint. These map to `PathNode.MoveTo`, `PathNode.RelativeMoveTo` and `PathNode.RelativeArcTo`. Every coordinate and flag stays exactly as it is, so each dot is still a 1.5 radius circle, drawn as two half arcs across a 3.0 span. I could instead rename `zk` and the node classes to friendlier names. That would still leave a layer of indirection to verify, though. Using the library types means the compiler checks the signatures for me.

I also want to fix the caching comments. At present they say the icon is "stored in a static field" without saying who stores it. I will say that `getPalette` and `getLanguage` do it, which matches the null check that guards `paletteIcon` and `languageIcon`. No logic changes there, so icons are still built once and reused.

The same pattern appears in other places that should be converted in the same pass: the section list menu, the place editor menus and its `DropdownMenu` call, the family editor menu, and the icon builders in the comment panel and story editor, which also use `xd4`, `fe4` and `ud4.c`. I still need to look for any remaining references to `zk`, `yd4`, `ge4` and `ce4` across the project. If none are left, those helpers can probably be removed later, but that belongs in a separate step.

A test should render each menu and check three things. The entries and their labels must appear. Clicking confirm, dismiss, select and delete must reach the same handlers as before. The delete item must still appear only when `post.e` is set. For the icons, comparing the path nodes of the built palette icon against the expected move, relative move and arc sequence for all four dots would pin down the geometry. A screenshot check of the icon would catch a mix-up between relative and absolute nodes.